The leaderboard detail screen cannot be built from outside this file. Its view model factory is file-private and passes a challenge id and a user id. The detail view model needs a leaderboard id and an origin instead. Other code in the module needs to obtain this factory and open the screen.

Right now LeaderboardViewModelFactory is a private class. It holds the activity, a challengeId and a userId. In create it gets LeaderboardComponent through a70.b_2.a, and what that helper does is unclear to me. It then calls component.viewModelFactory.create(challengeId, userId). Those arguments no longer fit the assisted LeaderboardDetailViewModel, which should get a leaderboard id and an origin. The component probably exposes the assisted factory through an accessor, leaderboardDetailViewModelFactory(), and not through a property. I'll rename the constructor fields to leaderboardId and origin and call that accessor. I'll make the class internal so callers in the module can build it, but not code outside the module.

The unchecked cast stays. The KDoc already says modelClass is ignored, so callers have to ask only for the detail view model. Call sites that constructed it with a challenge and user id need updating, and they still need a look. A test should check that create returns a LeaderboardDetailViewModel built from the given leaderboardId and origin, and not with the two values swapped.